The coupon-creation presenter's addCoupon method is harder to read than it needs to be. It copies apiHelper into a local variable for no reason, and it casts its mapping lambda to an explicit Function over a raw Response, which drags in extra imports. I want the method tidied so it reads plainly, with no change to how coupons are posted or handled.

Today addCoupon copies this.apiHelper into a local ApiRepository, calls updateAuthHeader on it, and builds the postRaw observable. That observable is mapped through a lambda cast to Function<Response, Object> that calls extractData(Coupon.class, response). The local copy adds nothing. The field is read when the lambda runs rather than once at the start, and the lambda can capture it through this. The cast is there only to give the raw Observable's map a parameter type. I plan to drop both and let the lambda be plain. The Function and retrofit2.Response imports can then go.

Because the observable is raw, I need to confirm the untyped lambda still compiles and that extractData accepts an Object argument. It probably does, but it needs a look. Behaviour should stay the same: progress on subscribe, the fetch action on finish, CreateCouponConsumer getting the Coupon, and handleError getting failures. A test should check that a successful response still reaches the consumer as a Coupon. This fits the same cleanup going on in the coupon list and date listener classes.